The virtual gun code has collected lint-level clutter that makes it harder to read. There is a stray semicolon after a block, a getter is called and its result thrown away, an if-statement has an empty body, and `robot` is cast to `TargetingRobot` where no cast is needed. It should be tidied up so the aiming and firing behaviour stays exactly the same.

In the gun-aiming method, `robot.primaryTarget.getVelocity()` is called once as a bare statement before the velocity is split into x and y components. That call changes nothing. Further down, `TargetingRobot.self.scanTime > 100` guards an empty block, so it is dead code. When the gun is turned, `robot` is cast to `TargetingRobot` before calling `getGunHeadingRadians()` and `setTurnGunRightRadians()`. The same method already reads `robot.primaryTarget` with no cast, so `robot` is probably already typed as `TargetingRobot`, which makes the cast redundant. I still need to confirm how the field is declared in the `FirePower` hierarchy. The bullet-hit handler also has a `};` where a plain closing brace belongs.

I'm removing each of these rather than rewriting anything. The turn angle, the bin indices and the hit counting keep the same expressions. Dropping the discarded getter call is fine as long as `getVelocity()` has no side effects, which I expect for a getter but should check in `Enemy`. The same small cleanup is happening in `Enemy`, `Strategy` and `RadarSweeper`. There's no new behaviour to test. The check is that the build still compiles without the casts and that the gun turns by the same amount for the same target state as it does now.